The detail screen for a single patch entry uses field names that describe the wrong thing. The field called packTitle actually holds the entry's "text", and the one called pathText holds the entry's "title". A comment on the share action has to explain which value is really shared. This makes the screen hard to read and easy to break when someone edits the lookup or share code. The fields should be named after what they display, so the share text and the lookup can be read without extra notes. What the screen shows and shares must not change.

Right now the activity binds three TextViews. packTitle comes from ResId.mFnPacht, authorText from ResId.textview1, and pathText from ResId.mFnPachtRuta. The lookup loop walks items and compares each "id" with itemId. On a match it puts the entry's "title" into pathText and its "text" into packTitle, then breaks. If nothing matches, both views keep their previous values. The share menu item builds an ACTION_SEND intent. It appends packTitle's current text to a fixed prefix, and a comment is needed to say that packTitle really holds the "text" value. The names describe neither the contents nor the roles, which is why that comment exists.

I will rename the fields to match what they hold: patchText for the mFnPacht view, titleText for the mFnPachtRuta view, and authorLabel for the view that showAuthor fills with StringIds.author. Another option is to keep the names and swap which view gets which value, or swap the resource ids. I am ruling that out because it would change what appears where on screen and what gets shared. This is a pure rename, so the view ids, the loop and the share string all stay as they are. Once the share call reads patchText, the explanatory comment is no longer needed, and I will drop it.

The no-match case keeps its current behaviour, with both views left unchanged. The share action still sends whatever patchText shows at that moment, which is the matched entry's "text".

The same problem exists in the main activity, and I am fixing it at the same time. Its shared intents are named createIntent, parseIntent and searchIntent, but they actually open ParserActivity, the patch and create screens, and a Telegram link. They become parserIntent, patchIntent and telegramIntent. The click listeners and their doc comments need matching updates. The rounded-background helper names its GradientDrawable R, which is easily confused with a resources class, so I am renaming that local to background. A test should confirm that, for a known id, the mFnPachtRuta view shows the title and the mFnPacht view shows the text. It should also confirm that the shared EXTRA_TEXT still ends with the entry's "text".